Saving the profile edit screen sends the whole name field as the first name. A user shown "Sam Lee" who saves comes back with first name "Sam Lee" and the old last name. Also, when the server rejects the update, nothing is shown. Names should save back as first and last, and failures should be reported.

Right now EditFragment puts the trimmed full-name text into first_name and sends no last_name at all. setData fills that field with first and last name joined by a space, so each save moves the last name into the first name. I'll split the field the way sign-up does: the first word before a space becomes first_name, and the remainder, trimmed, becomes last_name. Sign-up currently keeps a leading space in the last name, so it also needs a trim there, and the test helper's " User" should become "User". Edge cases: a single word gives an empty last_name. Several spaces between words leave the remainder trimmed.

Separately, when the update response comes back but reports failure, the callback does nothing. I'll show loginResponse.getMessage() in a Snackbar on scrollView. Tests should pin down two things. Saving "Sam Lee" should store "Sam" and "Lee". A rejected update should surface the server's message.